SelectorPopup reads its button text color from a resource that belongs to a third-party ad SDK's R class. That ties the popup to the SDK: it breaks if the SDK is removed or renames the color. The popup should use the app's own white color, and its default width should be written in a self-explanatory way.

In the constructor, buttonTextColor comes from com.kwad.sdk.R.color.white. Every other color and drawable there comes from the app's own R (titleColor, textcolor_selection, textcolor_unchecked, botton). The cross-package reference only compiles while the ad SDK sits on the classpath and keeps that exact resource name. I'll point it at R.color.white. I still need to confirm the app defines a white color, and add one if it doesn't, so the text stays white.

While I'm in this file, itemWidth defaults to a bare -2 and relies on a comment saying -2 means auto-size. ViewGroup.LayoutParams.WRAP_CONTENT has that same value, so behavior doesn't change, but the intent becomes readable. ViewGroup may need an import. A quick check is that the popup still builds and shows white button text with the SDK removed.